In the My Orders list, rows sometimes show text that belongs to a different order. A row with no business type can keep an order type label from another order. A row whose order has no fee can keep another order's "支付金额" amount. Each row should show only its own order's data, blank where data is missing.

MyOrdersAdapter reuses view holders. In the branch where there is no business type, it clears businessTypeText but leaves orderTypeText alone, so the label set for a previous order stays on the recycled row. The same happens with moneyText. In the branch that re-enables the swipe menu, and in the cityline/carpool branch, the view is made visible and its text is set only when order.orderFee is non-null. A null fee therefore leaves whatever amount the holder last displayed.

The simplest fix that matches how businessTypeText is already handled is to reset each field to "" at the point it becomes relevant. I clear orderTypeText alongside businessTypeText, and I clear moneyText right after making it visible, before the null check. The alternative is to reset every view at the top of binding. That would work too, but it touches more code than needed. A test should bind a row with a fee and an order type, then rebind the same holder with a null orderFee and a missing business type, and check that both texts are empty.